The news screens in the Android app name their list-view fields and list-data fields inconsistently. In the image gallery activity, the list view and the backing news list start with a capital letter, like class names. The sibling video and news-list activities have the same problem with their list views. This makes the code harder to read, and it clashes with the lowerCamelCase used elsewhere. I want these fields renamed to follow Java naming conventions across the three activities, and any pointless casts cleaned up. Behaviour must stay exactly the same: same loading, refresh, paging and error display.

Right now NewsImageActivity holds its XListView in a field called NewsListView and its data in a List of maps called ListNews. Both are capitalised, so at a glance they read like types or static members. That matters most in the AsyncTask's onPostExecute, where they sit next to the real class reference NewsImageActivity.this. The video activity already names its data list listNews but still calls its list view NewsListView. NewsListActivity has NewsRacesListView. So the three closely related screens disagree with each other and with ordinary Java style.

The fix is a plain rename. In the image activity, NewsListView becomes newsListView and ListNews becomes listNews. The video activity's view field gets the same rename, and NewsListActivity's becomes newsRacesListView. Every use has to follow. That covers onCreate, where the view is looked up, wired to the listener, hidden, given pull-to-load and attached to the adapter. It covers onLoad, onLoadMore's read of the last item's "id", and both branches of onPostExecute. I'll let the IDE's field rename drive this rather than hand-editing, so no reference is missed. Because these are private fields, no other class should be affected, though I still want a quick search for reflective or string-based references to be sure.

While I'm in onLoad of the image activity, I see it casts the field to XListView before calling stopRefresh and stopLoadMore. The field is already declared as XListView, so the cast does nothing. I'll drop it to match the video activity's onLoad, which calls these methods directly. I'm not going to add an accessor, merge the three activities into a base class, or change the adapter constructors. That could be worthwhile later, but it would mix structural change into what should be a pure naming cleanup.

There is one edge case to watch. A local variable or parameter already called newsListView or listNews would shadow the renamed field and quietly change meaning. The lowercase listNews already exists as a field in the other two activities, so I need to check that the image activity has no such local. The adapter holds the same list instance passed at construction, and the code only calls size, get, clear and addAll on it, never reassigns it. So the rename doesn't affect how notifyDataSetChanged sees the data.

The behaviour must stay exactly the same. On a "0" result, the code stops the spinners, shows the list so a pull can retry, hides the progress bar and shows the network-failure toast. When startId is non-empty, new rows are appended. Otherwise the list is cleared and refilled. onLoadMore falls to its else branch when the list is empty.

There isn't much logic to test here. Compiling is the main check. A sensible instrumentation or Robolectric test would open each activity, confirm the list view goes from hidden to visible once loading finishes, and confirm that load-more appends to what is already there. A failed load should still leave the list visible with the progress bar gone.